ItemDiffCallback in app.list2 extends a base class reached through an opaque import, T1.c_2, and its override comments point at that same unclear name. Readers cannot tell that this is a RecyclerView diff callback. It should clearly be declared against the real AndroidX DiffUtil item callback type, so the list code reads and type-checks honestly.

Right now the class imports T1.c_2 and extends it, and both overrides, a and b, are tagged with a comment naming T1.c_2. From the shape of the class (two-argument item comparisons, a callbackType switch picking PILL_CALLBACK, ICON_CALLBACK and others) it is clearly a DiffUtil.ItemCallback, but nothing in the file says so. The sibling ItemDiffCallback for the apps and tools lists has the same problem. The coroutine continuation classes have a similar one with m7.c_2 and q. Those are being switched to their real library types at the same time.

I'll drop the import and extend androidx.recyclerview.widget.DiffUtil.ItemCallback by its full name, the same way the sibling file does, and update the override comments to match. I'm keeping the method names a and b and the switch bodies as they are, so the comparison logic doesn't change. The signatures of a and b still need a check against the resolved superclass so @Override compiles. A test should confirm that each static instance still reports identity and content equality as before, and that a mismatched item type still throws ClassCastException.